The behavior classes across the client are full of casts on `getModel(...)` results, like `(Element) getModel(...)`, plus a few similar casts on values whose type is already known. In the alert detail page behavior there are several, and one more casts the alert note panel to `YCDCreateAlertNoteComposite` before calling `getBehavior()`. These casts add noise and redundant-cast warnings, and they hide what the model accessors actually return. Please drop the casts the compiler no longer needs, so call sites read cleanly and warnings go away. Runtime behavior must not change.

Right now the alert detail page behavior reads the exception-details namespace model, the `ExceptionTypeList` model, and the model returned by `getAlertDetails()` through an explicit `(Element)` cast on `getModel`. After the note dialog closes, it reads the note's target element through `((YCDCreateAlertNoteComposite) alertNotePanel).getBehavior().getTargetElement()`. Since the model accessor probably returns `Element` at this point, the `(Element)` casts do nothing but add clutter. The same is probably true of the note panel cast, if `alertNotePanel` is already declared with that composite type. I still need to check that declaration before I remove that cast.

The same pattern shows up in many behavior classes. Examples include `mergeItemModel`, `printScreen`, `expandAll`, and the shipment and delivery pages. One site, `getModel("adjustInventory").getAttribute(...)`, only compiles without the cast if `getModel` returns `Element`. So I'll remove the casts everywhere and not leave some call sites cast and others not. In the configure order line behavior, `configurationXml.get(...)` loses its cast too, which means that map has to be typed with `Element` values. I'll confirm that before removing it.

I'm keeping casts that still do real work. These include `(Element) getTargetModel(...)`, the `(Element)` on `YRCXPathUtils.evaluate`, the `(Element)` on `cloneNode`, and the iterator `next()` casts, because those return types are wider.

Removing a cast changes nothing at runtime. A null model stays null, so existing checks like `isVoid` keep working the same way, and so do code paths that fail on null, such as `hideOrShowPreviousButton`.

The main test is that the whole project compiles without the casts and with fewer redundant-cast warnings. I'll also spot-check that opening an alert, refreshing the exception type, and adding an alert note still fill in `ExceptionTypeDescription` and the note element exactly as they do today.